When the chooser screen is recreated by the system while the picked-people bottom sheet is open, for example on rotation, the restored sheet has no environment and no selected set. It should keep showing the current picks, and its buttons should keep working as before.

Today `newInstance(ChooseEnv env)` hands the fragment the env and shares the env's selected set. The system restores a fragment through the empty constructor, so a recreated sheet has `env` and `selectedItemSet` as null. `onViewCreated` then wires `okBtn` to call `env.setResultForMulti()`, and the list has no set to show. The screen hosting the sheet is the `ChooseEnv`, so when `env` is null in `onViewCreated` I can take it from `getActivity()` and pull the set through `getSelectedItemSet()`. That happens before the listeners are wired, so they work.

Other options, such as putting the set in arguments, would make a copy. That breaks the current sharing, where the sheet shows whatever the env holds. The cast assumes every host activity implements `ChooseEnv`. That probably holds, but it needs a check. The comment on `newInstance` also has to change to describe this. A test should build the chooser, pick "Li Si", open the sheet, recreate the activity, and confirm that the restored sheet found by its tag still lists "Li Si".